The ProfilePresenter exposes the login result and driver info through Java-style getter and setter method pairs. Callers in Kotlin cannot use property syntax for them. Presenter state should be readable and writable as plain properties, matching how other presenters are now accessed.

ProfilePresenter currently exposes its loginResult and driverInfos backing fields through four explicit functions: getMLoginResult and setMLoginResult, and getMDriverInfo and setMDriverInfo. That is Java-bean style in a Kotlin class. Elsewhere in the project the callers are moving to property access, such as mPresenter.loginResult, isManyVehicle, vehicleDefault, businessList and the downApkUrl assignment. I want this presenter to read the same way. I am replacing each pair with a var that has a custom getter and setter delegating to the existing field. The types stay the same: a nullable DbLoginResult and a MutableList of DriverInfo.

I am keeping the backing fields and delegating to them rather than renaming. A property named mLoginResult still produces getMLoginResult and setMLoginResult for the JVM. Any Java callers probably keep working, though that needs a look. Kotlin callers that invoke the old functions by name no longer compile and must switch to property syntax. Behaviour is unchanged, so a simple round-trip set/get check on each property is enough.